In the delivery statistics grid, the per-position array of side flags for the item decoration is named `size`. That misleads anyone reading it, since it holds which sides get drawn and not a size. It should be named for what it holds, with behaviour left exactly as it is.

Inside the anonymous callback in DeliveryStatisticsFragment, the code builds a four-element boolean array. It starts all false. For even positions (the left column) it sets indices 2 and 3, for odd positions it sets only index 3, and then it returns the array. The comment above it already calls these "side flags", with indices as StatisticGridItemDecoration defines them, but the variable is `size`. The name disagrees with both the comment and the meaning. I'm renaming it to `sides` in every place it appears within this method.

This is a local rename only. The array length, the `position % 2` switch, the indices set and the return value all stay the same, so the decoration gets identical flags. No callers or signatures are affected. The same cleanup is going through other files at the same time, fixing names like `isTakeWary` and `COLOR_BLACK_ARGB`. A test, if wanted, would check that position 0 yields flags at indices 2 and 3 and that position 1 yields only index 3, unchanged from before.